The public names on ViewUtils do not match what the methods actually do, which misleads anyone calling them. A property called ALPHA animates transition alpha rather than the view's regular alpha. getAlpha returns transition alpha. getOverlay returns a window id. setLeftOffset actually offsets the left and right edges. setLeftTopRightBottom takes anonymous int parameters, so the argument order is only known from a comment. Please rename the members so they describe their real behaviour and give the parameters meaningful names. Behaviour itself should not change.

All of ViewUtils's statics delegate to IMPL or build a WindowIdImpl, and several of their names point somewhere else. ALPHA's getter and setter both go through IMPL's transition-alpha methods. The comment on it says so, but the name reads like View.ALPHA. getAlpha wraps IMPL.getTransitionAlpha. getOverlay returns WindowIdApi18 on SDK 18 and up, and WindowIdApi14 built from the window token below that. It has nothing to do with overlays. setLeftOffset calls IMPL.offsetLeftAndRight. setLeftTopRightBottom takes i through i4 and needs a comment to explain the order.

The fix is to rename these members to match what they delegate to: TRANSITION_ALPHA, getTransitionAlpha, getWindowId and offsetLeftAndRight. For setLeftTopRightBottom I'll name the parameters left, top, right and bottom. Then the explanatory comment isn't needed and can go. I'm mirroring the names IMPL already uses rather than inventing new ones, so each wrapper reads as a thin pass-through. The property's internal name string "translationAlpha" stays as it is. It is only a label, and changing it is not needed for this rename, even though it is unclear why it says translation.

Since these members are public, every caller in other files has to be updated to the new names. The transition classes that animate with the property or read window ids probably need a look. No behaviour changes, including the SDK 18 branch in getWindowId. A test should check that TRANSITION_ALPHA.get returns the same value as getTransitionAlpha after setTransitionAlpha. It should also check that offsetLeftAndRight shifts both edges, and that setLeftTopRightBottom puts each argument in the right position.